The switched Compose lambda is hard to read and maintain because it talks to Compose through single-letter types and methods such as `androidx.compose.runtime.a`, `androidx.compose.ui.b`, `r`, `K`, `J`, `u` and `n`. Helpers with unrelated names, like `GifDrawableEncoder.throwInvalidApplier`, do runtime work. Nobody can tell what a call does without guessing, and the neighbouring lambda classes have the same problem. I want every case to use the public Compose runtime and UI API by its real names, with the same rendering, skipping and argument order as today.

Each case of this class casts the composer argument to `androidx.compose.runtime.a` and any modifier to `androidx.compose.ui.b`, and cases 6, 10 and the default then call one-letter methods on the composer. Cases 0 to 5 and 7 to 9 only cast their captures and forward to a fragment or component method with `ChangedFlags.update(1)`, or `update(49)` in case 7. Case 6 builds the reservation-cancel card by hand: an outer node, a text node, a spacer and a buttons node. Cases 10 and the default wrap content in `rememberComposableLambda`. All of these work, but none can be checked against the Compose contract because the names reveal nothing.

The cause is that the code is written against opaque aliases rather than the real `Composer` and `Modifier` types. I plan to map each alias to the public member whose behaviour it matches. `n()` wrapped in `Long.hashCode` becomes `getCompoundKeyHash()`. `p()` becomes `getCurrentCompositionLocalMap()` and `ComposedModifierKt.c` becomes `materializeModifier`. `k()` becomes `getApplier()` and the thrower becomes `ComposablesKt.invalidApplier()`. `J`, `g`, `B` and `q` become `startReusableNode`, `getInserting`, `createNode` and `useNode`. `u` becomes `endNode` and `K` becomes `skipToGroupEnd`. The node setters become `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`, and the setter calls go through `NodeUpdater.set`. I could hide the aliases behind local wrapper helpers instead, but that keeps a second vocabulary alive. Using the real API lets a reader follow the code against the Compose documentation.

The skip check needs the most care. Today `composer.r(1 & changed, (changed & 3) != 2)` decides whether to compose. I plan to write that out as the usual generated-code form: compose when `(changed & 3) != 2 || !composer.getSkipping()`, and call `skipToGroupEnd` otherwise. In cases 10 and default the second argument was `(changed & 3) != 2 ? true : fallback`. When I inline it, the ternary binds looser than `||`. That means `getSkipping` is only consulted when the low bits equal 2 and `fallback` is false. I need to confirm that this is exactly the meaning I intend. `rememberComposableLambda` also moves to `ComposableLambdaKt`, whose signature takes an explicit `true` tracked flag and a trailing `0`, while the numeric keys stay the same.

Several edge cases need attention. In case 6 every node start still needs exactly one `endNode`. The text node and the buttons node each close once, and the final pair closes the buttons node and then the outer card. The `throw null` after `invalidApplier()` stays, so the method still ends when there is no applier. Some calls keep their current names for now: `NodeUpdates.apply` with `ComposeUiNode.Companion.h`, `ToStringHelper.applyComposeState`, and the `androidx.compose.foundation.layout` helpers. Those still need a separate look. The inline comments in case 6 still mention `J()`, `q()`, `u()` and `K()`, so they will read oddly next to the new names and probably deserve updating.

The rest of the project has to move with this class. The sibling lambdas need the same treatment: `BottomSheetContentLambda`, `SegmentDetailLambda3` and `ScreenContentLambda2`. There `W` becomes `consume` and `U` becomes `changed`. The empty marker becomes `Composer.Companion.getEmpty()`, and the `a$a_2$a` imports go away. `ComposableAction` becomes `Function0`, and the blank-label report in `SegmentDetailLambda3` becomes `PreconditionsKt.throwIllegalArgumentException`. Unlike the old report, that call throws rather than reporting and continuing. Any signature that still accepts the old types, such as `LabeledPanel.render`, probably needs checking too.

A test should pin down that behaviour does not change. When `(changed & 3) == 2`, the composer is skipping and `fallback` is false, the skip-capable cases must call `skipToGroupEnd` and emit nothing. Otherwise case 6 must produce one outer node containing the text node, the spacer and the buttons node, with balanced start and end calls. The forwarding cases must keep their argument order, in particular case 3 (`onClick` before `modifier`) and case 7 with flag 49.